When a user taps edit on the Anyline digital summary and walks back through the flow, the registration number step shows the wrong value. It puts the meter value into the registration number fields. It should show the registration number the user already confirmed, so they can check it or change it.

Right now handleMeterValues in RegistrationNumberFragment fills the registration number edit text from state.data.meterValueState.meterValue. It does this on every Success emission. So after an edit from the summary, the digit boxes hold parts of the meter reading and not the confirmed number. The right source is registrationNumberState.registrationNumber. That value is stored dotted as "x.y.z" by getValue, so I strip the dots before handing it to setupValues, which places single digits. I keep the overwrite-on-every-Success behaviour and only change where the value comes from. The comment needs to say this too.

To pin it down, I'm adding a test to AnylineDigitalTest. It goes to the summary, taps edit, dismisses the dialog on the scan screen, and goes through manual entry and the tutorial to registrationNumberFragment. There it checks that the REGISTRATION fields read "1", "8", "0". The flow that toSummary goes through probably confirms those digits. The test waits for the first field to exist before reading, so it does not race the view setup.